The coroutine that starts the Mobile Ads SDK on the video start screen is built on unclear internal coroutine types (ccvpcvc.pccpv_2, vcpv.ccvc_2, ccccppvc.pcpp_2, cccvvccc.pccpv_2). Its sibling coroutines already use, or are moving to, the standard Kotlin coroutine library. This one should use the standard types too, so it reads the same as the others and builds against kotlinx.coroutines.

VideoStartAdsInitCoroutine extends ccvpcvc.pccpv_2. Its invoke casts the scope argument to vcpv.ccvc_2, and invokeSuspend reads a COROUTINE_SUSPENDED marker from ccccppvc.pcpp_2 and calls cccvvccc.pccpv_2.ccpcccv on the incoming result. By their role these are probably SuspendLambda, CoroutineScope, the suspended marker and throwOnFailure, but the names are unclear. StartActivityCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure, and VideoStartPostInitCoroutine is moving to the same calls. I want this class to match them.

So the superclass becomes SuspendLambda, the cast in invoke becomes kotlinx.coroutines.CoroutineScope, the marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() typed as Object, and throwOnFailure comes from ResultKt. I keep create's signature and the rest of invokeSuspend unchanged: building AdsInitCompleteListener and the non-blocking initialize call. The Activity launches this with lifecycleScope, so the scope it passes is a real CoroutineScope and the new cast holds. A check should confirm that launching it still posts the kind 24 runnable, and that tryStartAd then runs on the UI thread.